The add-credit-card screen gets its texts through method names that the shared strings interface `AppStrings` does not use. These cover the missing-merchant error, the zip/postal label, the card hint, the card added and declined results, and the two specific decline reasons. The translations are being brought together under `AppStrings` with one set of names for every language. The screen should call those names so that it builds against the shared interface and shows the same wording as the rest of the app in every locale.

`AddCreditCardPresenter` reads all its texts from `getStrings()`. It uses eight calls: `noMerchantsMessage`, `zipCodeLabel`, `postalCodeLabel`, `cardHintMessage`, `cardAcceptedMessage`, `cardDeclinedMessage`, `processingErrorMessage` and `settingsErrorMessage`. The language classes now implement `AppStrings` and use shorter names, such as `emailInUse` and `confirmLogout`. So the presenter has to use the matching entries: `cvvRequired`, `cardAdded`, `cardAddError`, `bankError` and `threeDSecureUnsupported`. For the postal field, a "US" country code uses `postalCode` and every other region uses `postcode`. I still need to check that each language's `postalCode` text reads as the zip wording the nearby comment describes.

I only swap the text lookups and leave the control flow alone. The null `allowedMerchants` path still logs its error and calls `setMessage(false, ...)`. Since I am not adding a dedicated no-merchants text, I use the generic `somethingWentWrong`. The log already names the actual cause, and the user only needs to know that the step failed.

Some edge cases stay as they are. `"US".equalsIgnoreCase(field)` is false for null or any other code, so those get the postcode label. Only a hint with ordinal 0 adds the CVV line. In the result message, only error ordinals 1 and 2 replace the text; a null or any other error type keeps `cardAddError`.

Other screens and every language class probably need the same renaming, and that still needs a look.

A test with a stub `AppStrings` should check each path:
- the missing-merchants message uses `somethingWentWrong`;
- "us" in any case gives `postalCode`, while null or another code gives `postcode`;
- a hint with ordinal 0 prefixes `cvvRequired`;
- success gives `cardAdded`;
- ordinals 1 and 2 map to `bankError` and `threeDSecureUnsupported`;
- any other error falls back to `cardAddError`.